TmdbPageDto's hand-maintained serialization code doesn't line up with the kotlinx.serialization API. It imports collection, lazy, descriptor and encoder/decoder types from an `unnamed` package instead of the real library types. Its encoder calls also don't match the library signatures: the element index is missing from the default check, and the int-element arguments are in the wrong order. It should compile against the real library like the other TMDB DTOs being aligned alongside it. Paged results must keep their current wire behaviour: defaults omitted unless the encoder asks for them.

Right now TmdbPageDto pulls its list sentinel, its lazy holder, its descriptor class, its structure encoder/decoder and its int serializer from the `unnamed` package. Those names (EmptyList, Lazy, PluginDescriptor, StructureEncoder, StructureDecoder, ScopeOrdinal, GeneratedApi) don't correspond to anything in kotlinx.serialization or the Kotlin standard library as the rest of the file uses them. Decoder, Encoder, KSerializer and SerialDescriptor already come from the real library. So the file mixes two worlds, and the calls made through the `unnamed` types follow signatures the real interfaces don't have.

The clearest mismatch is in write$Self$app_debug. Every element is guarded by shouldEncodeElementDefault(serialDesc) with no index. The real CompositeEncoder method takes the descriptor and the element index, so each guard needs its own index: 0 for page, 1 for results, 2 for total_pages, 3 for total_results. Those indexes match the order the descriptor's static block adds elements in. The int writes pass (index, value, descriptor), but CompositeEncoder.encodeIntElement expects (descriptor, index, value). The results element already uses encodeSerializableElement(serialDesc, 1, ...) in the library's order, which confirms that order is the intended one.

The rest is mostly swapping types without changing behaviour. EmptyList becomes kotlin.collections.EmptyList, so the "results is empty" default check compares against the same singleton the standard library hands out for emptyList(). Lazy becomes kotlin.Lazy, and ScopeOrdinal.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION for the results slot of $childSerializers. PluginDescriptor becomes PluginGeneratedSerialDescriptor, with the same name string, element count of 4 and optional flags. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder in serialize, deserialize and write$Self. GeneratedSerializer and IntSerializer move to kotlinx.serialization.internal. I'm also replacing the GeneratedApi marker on $serializer with @Deprecated, which probably signals that the class isn't meant for direct use. TmdbGenreListDto gets the same annotation in this pass.

I considered a narrower fix, such as adding the index overload to the existing `unnamed` encoder type. I rejected it because the other DTOs (TmdbItemDto, TmdbGenreListDto, TmdbSeasonDetailsDto) are moving to the same real types at the same time. Keeping one file on a parallel API would leave two incompatible encoder hierarchies. Several `unnamed` imports stay for now: HashMath, IntHash, Intrinsics, ScopeFactory, SerializerArrays, SerializerSupplier and UnknownFieldCheck. ScopeFactory.createUiScope is still what builds the lazy for slot 1. Whether it really returns a kotlin.Lazy with the requested mode still needs a look, since the array is now typed as kotlin.Lazy.

The default semantics are the edge cases to keep. Page 1 is omitted but page 0 is written, as the doc comment says. An empty results list is omitted only when it equals EmptyList.INSTANCE. A different empty list instance would probably fail areEqual and be written, which is harmless. Zero totals are omitted. The deserializer still relies on the constructor substituting 1 when the page bit is clear. That stays correct only if the seen-bit layout (1, 2, 4, 8) still matches the indexes now passed explicitly to the default checks.

A test should round-trip a TmdbPageDto through Json with encodeDefaults off and on. With defaults off, page 1, empty results and zero totals should disappear from the output. With page 0 or non-zero totals, the values should be written under "page", "total_pages" and "total_results". Decoding an empty object should yield page 1, an empty list and zeros. Decoding a full TMDB page should preserve every field, including each results item through TmdbItemDto's serializer.